Across the utility classes, conditions compare booleans against literals (`x == false`, `false == x`, `true == x`) and there is a redundant char cast in the CSV-style column parser of StringUtilEx. This is noisy, trips static-analysis warnings and hurts readability. The code should read idiomatically with behaviour exactly unchanged.

In StringUtilEx the column splitter tests `isWaitingQuote == false` in three places. These cover the opening-quote check, the branch after a quote that is not followed by another quote, and the comma case. The default branch of the escape switch appends `(char) ch`. I want plain negation (`!isWaitingQuote`) and no cast. The same cleanup applies to ArrayUtil, FileUtil, PropertiesUtil and StringUtil, which use the same literal-comparison style. I am keeping it to a mechanical rewrite rather than restructuring the quote-handling state machine, so the parsing logic stays recognisable and easy to review.

The only change with any risk is dropping the cast. If `ch` is an int rather than a char, `sb.append(ch)` would write its decimal digits instead of the character, so I need to confirm how `ch` is declared before removing the cast. The negations are exact equivalents. A test should pin down splitting of quoted columns with embedded commas and doubled quotes, a quote appearing mid-column, and escape sequences hitting the default branch. The output must match character for character.